The phone binding screen rejects valid mainland mobile numbers whose second digit is 6 or 9, such as 166… or 199… numbers, showing the "phone number input error" message. Users with these newer numbers cannot bind their phone, so the check needs to accept them.

In showCode, the account is checked against ^1[3|4|5|7|8]\d{9}$. That class allows only 3, 4, 5, 7 and 8 after the leading 1, so 16x and 19x numbers are rejected. Because "|" inside brackets is a literal character, the class also accepts a pipe, so "1|" followed by nine digits passes, which is never intended. I'll use ^1[3-9]\d{9}$. It covers 6 and 9, drops the stray pipe, and keeps rejecting 10, 11 and 12 prefixes. I'm not writing an exhaustive list of carrier prefixes, because it would go stale again. The comment above the check still lists only 3, 4, 5, 7 and 8 and needs a look.

The same pattern, or ^1[34578]\d{9}$, is also in InputCheckUtil, SmsCodeActivity.getPhoneFromIntent and ConstructionMealActivity. I'll make the same change in all of them so the screens agree on what a valid number is. The comment in InputCheckUtil says "16000000000" fails, which stops being true and needs a look too.

Tests should check these cases:
- 13812345678, 16612345678 and 19912345678 are accepted.
- 12812345678, a 10-digit number, a 12-digit number and the pipe case are rejected.